The four home-list adapters (HomeListAdapter, HomeListBigImageAdapter, HomeCategoryListAdapter, IndexListAdapter) each keep their own copy of the favourite-rollback state and logic. When a favourite request fails, the item's favourite flag is reset, but the copies can drift apart. I want one shared behaviour across all of them, so a fix only has to be made once.

Today each adapter subclass of HomeListBaseAdapter declares private addFavSearch and delFavSearch fields and a private revertFav(int flag). That method picks addFavSearch when flag is 2 and delFavSearch otherwise. If the chosen item is non-null, it resets is_cang to "0" for a failed add and "1" for a failed delete. Every copy is identical. In this adapter the error path calls revertFav(tag) and then notifyDataSetChanged(). I'll move the two fields and revertFav into HomeListBaseAdapter as protected members, then delete the private copies here and in the other three adapters.

The base class is the natural place: all four adapters already extend it, and the state is per-instance anyway. The existing assignments in AddFav and the delete path, and the call in the error handler, should then bind to the inherited members without further edits. That still needs a check beyond compiling, because a leftover private field of the same name would hide the base field, still compile, and rollback would silently do nothing. A test should fail an add (tag 2) and a delete (tag 3) and check that is_cang reverts to "0" and "1". It should also check that a null remembered item is a no-op.